ProductCellConfig's equals and toString depend on helpers with opaque names (g.f and unnamed.d.a) whose behaviour is hard to read or trust. The same cleanup is happening across the product classes. They should use the standard Kotlin intrinsics and a plain StringBuilder, so the class can be read and maintained, with unchanged behaviour.

Right now equals first compares showQuickAdd and then hands analyticsEventOnClicked to g.f. toString builds a StringBuilder and passes it, together with the field and an empty suffix, to unnamed.d.a. Neither name says what it does. The sibling classes (TagState, ProductListContainer, FilterOptionsMatcher, ProductState) are moving from g.f/g.k to Intrinsics.areEqual and checkNotNullParameter in this same sweep, so this file should follow suit. That lets the import of z.f.x0.f0.d.g go away.

I use Intrinsics.areEqual because it is null-safe: two nulls are equal, and otherwise it calls equals. g.f is probably the same comparison, but I should confirm that before swapping. For toString, an inline append of the field and then "" followed by toString() keeps the output exactly as it is, provided the helper just appends its two arguments. The string has no closing parenthesis. Whether that is intended still needs a look, but it is outside this cleanup. Tests should cover equals with null and non-null analytics events, and the exact toString text.